The chat delete callback has fallen out of step with the reorganised chat widgets and user model. The expandable list it references has moved and been renamed, its card-removal and screen-refresh calls have new names, and the user's key field has changed, so the callback no longer builds. Deleting a stored conversation should again clear it from storage, the entry list and the visible list.

Today ChatDeleteCallback holds an ExpandableList.ExpandableItem from the screen widget package. When the record is non-null and chatId is 0, it deletes stored chats through ChatDatabase using the record id and GameController.currentUser.username. It then removes the record from screen.entries by identity, calls item.removeCard(card) and screen.refreshList(). The list widget now lives in the ui widget package as FilterableList, still with a nested ExpandableItem. Its card methods are now named like the search callback's clearItems and addChild, so removal becomes removeChild. The screen's refresh is now refreshLists. The search callback now reads the user's rank where it used to read userId, so I switch the delete key to currentUser.rank to match.

The guard, the identity-based removeValue and the order of steps stay as they are. I only retarget names, so the import, the field and constructor types all move to FilterableList.ExpandableItem. The inline comment still says chats are keyed by username. I need to check what the write path in ChatDatabase now stores under, so that delete hits the same rows, and then update that comment. A test should save chats for a record, delete them through this callback with chatId 0, and confirm they are gone from storage, entries and the item. It should also confirm that a null record or a non-zero chatId leaves everything unchanged.